The story square page's empty-state container uses unclear calls (P0, Z0, R0) against an unclear `ok.e_2` type and is styled from the page background. Make it share the list's content width and center its contents, with readable names, so the empty state lines up with the list.

Right now `applyEmptyContainerStyle` takes an `ok.e_2` attribute and calls `P0(page.pageBackground)`, then `Z0()` and `R0()`. What those calls do is unclear, and the comment says the container is tied to the list only through a shared background colour. Other styling blocks on this page are moving to the Kuikly `Attr` type and reading `contentWidth` from the page. They used to read `refreshHeight()` or `pageWidth()`. The empty container should follow the same pattern. I'll alias the Kuikly `Attr` as `e_2` so the class signature stays the same. Then I'll set `width(page.contentWidth)` and center the contents with `justifyContentCenter()` and `alignItemsCenter()`.

Reading `contentWidth` as a property, not calling a method, matches how the card and refresh blocks now do it. `ConditionalEmptyView` still passes the page through, so only its comment and its `View` import need updating. `StorySquarePage` probably needs a public `contentWidth`, and that still needs a look. A test should check that the empty container's width equals the list's width and that its child is centered on both axes.